The radio listener that switches the booking between "for myself" and "for a friend" still uses the old names for the booking activity's fields and for the order fields: the saved friend order, the name input, the address parts and the service-time parts. Those fields are being renamed across the order model and the screens that share it, so this listener no longer matches them and the build breaks. It should use the current names and behave exactly as before: keep each party's typed details, and show the address and service time.

Today, when the self button is checked, the listener sets `bookForSelf` to true and copies the name and phone typed for the friend into the friend order. It then hides the friend icon, sets the self hints and disables the phone field. When the friend button is checked, it copies only the self name, since the self phone cannot be edited. It shows the icon, sets the friend hints and enables the phone field. In both cases it then fills the name, phone, address and time views from the chosen order. The address is shown as the first part, a comma and the detail part, when the first part is not null. Otherwise it is cleared. The time is shown when a timestamp is present. An hour of "100" shows the as-soon-as-possible text, and any other hour shows as hour:minute. The day and weekday come before the time.

What breaks it is the rename elsewhere. The confirm screen now submits `orderInfo.community`, `houseNumber`, `dayTimestamp`, `orderHour` and `orderMinute`. The time listeners now write `orderHour`, `orderMinute`, `orderDay`, `dayTimestamp` and `dayOfWeek`. This listener still reads `address`, `addressDetail`, `serviceTimestamp`, `serviceHour` and the rest, and it still reaches `friendOrder` and `nameEdit` on the activity. I'll switch every reference to the new names: `otherOrder`, `nicknameEdit` and the order fields. I'll also fix the comment that still talks about friendOrder. The alternative is to keep old-named aliases or getters in the order class. But these fields are read and written directly, so two sets of names would drift apart. A single vocabulary is simpler.

The behaviour has to stay exactly the same. A null `community` still clears the address. A null `houseNumber` next to a non-null community would still be joined in as text, as before, and I'm not changing that here. The "100" sentinel must match what the instant-service checkbox listener writes, and it now writes `orderHour` = "100" with minute "00", so the check lines up. Because these are direct field accesses, I still need to confirm that the activity declares `otherOrder`, `nicknameEdit`, `addressText`, `timeText` and `phoneEdit` under those names. I also need to check that the order class has all the renamed fields.

A test should pin down four things. Typing a friend's name and phone, switching to self and back should bring them back. The self phone field should be disabled and the friend one enabled. An order with a community and house number should show "community, houseNumber". An hour of "100" should show the as-soon-as-possible string, while a normal slot should show day(weekday)hour:minute.